The FDAccordion's saved state loses its expanded/collapsed flag whenever the system parcels view state, for example after process death. The state has no parcel support. The accordion should come back in the same expanded or collapsed state the user left it in, like the other form components should.

FDAccordion's SavedState extends BaseSavedState and carries an `expanded` flag. It only has a constructor taking a super state and the flag. It never overrides writeToParcel and declares no CREATOR of its own. When the hierarchy state is parcelled, only the base part is written, so `expanded` is dropped. I'm not sure what unparcelling then does without a matching creator, and I should check that. Probably the accordion comes back with its default expansion, or the restore cast fails.

I'll add a Parcel constructor that calls super(source) and then reads the flag. The flag is written as an int with 1 for true and 0 for false, after the super state, because readBoolean is not available on older APIs. I also need a @JvmField CREATOR in a companion object so the framework can find it. The same fix is needed in the sibling components. A test should round-trip a SavedState through a Parcel with expanded set both true and false, and check that the superState survives.